Text and stickers that a user adds in the object editor (opened from the main editor's text button) and confirms with Done are lost on the way back. The main editor's object list stays as it was, so the objects never appear in the export's configuration and are not kept in the saved session. Whatever the user places and confirms in the object editor should show up in the main editor, carry through to the exported video, and survive in the saved session, just as objects restored from a draft do.

Today `openFenneNorEditor` in `EditorFragment` passes a weak reference to itself and calls straight into the router. The object editor works on its own view model and persists through `saveEffects()` when Done is pressed, then closes. Nothing tells the main editor that Done happened, so `EditorViewModel.objectEffects` still holds the old set. Export builds its config from the main editor's state, and the main editor's session save writes that same state, so both drop the new objects. The two sides only share the session file, and the main editor never reads it back after the object editor writes to it.

The main editor already has a way to rebuild objects and timed effects from the session: `restoreSession(videoRangeList.data)`, which it uses when it opens on a restored draft. So the object editor only needs to signal Done. I'll give `FenneNorEditorFragment` a public `RESULT_SAVED` key and set a fragment result on `parentFragmentManager` right after `saveEffects()`. `EditorFragment` registers a listener for that key in `onCreate`, with itself as lifecycle owner, and calls `restoreSession` when it fires. I prefer this to letting the object editor write into `EditorViewModel` directly. That would couple the two view models and bypass the router, which deliberately holds the fragment only weakly. A fragment result goes through the fragment manager and is delivered once the listener's owner is started, so the weak reference is not a concern.

Reading the session back only works if the session was current when the object editor opened. The object editor reads the session's objects, and the main editor may hold changes it has not written yet. Restoring on Done would then overwrite those changes with stale data. So `openFenneNorEditor` will call `viewModel.saveSession { … }` and launch the editor from its completion callback.

`restoreSession` most likely clears the effects and then adds each object in turn. `clearEffects` and `addObject` both use `postValue`. `addObject` also reads `_objectEffects.value` to build the next set. With `postValue` that value does not change until the main looper runs, so two adds in a row each start from the old set and the later one wins. A posted empty set from the clear can also land after the adds. I'll set `.value` directly in both places. The listener and these calls run on the main thread, but I still need to confirm that no caller of `clearEffects` or `addObject` runs off the main thread, because setting `.value` there would throw.

Some cases to keep in mind. Closing the object editor without Done sends no result, and the main editor stays as it was, which is right. Reopening the object editor on an existing effect goes through the same save-then-launch path. The listener is registered on every `onCreate`, including after recreation, which the fragment-result API tolerates by replacing the earlier listener.

The test should run the real flow rather than call the view models alone. It hosts `EditorFragment` with a one-clip range, using a preview player that never reports ready and the real `FenneNorEditorLauncher`. It idles past the buttons' click throttle, clicks the text button, and waits until the object editor's view exists and its result is loaded. It then adds one text and one sticker and presses the object editor's Done. It should check that `objectEffects` ends up with exactly those two uuids. It should then run `exportVideo` and check two things: that the `ConfigHolder` config's `visualStack` drawable uuids match, and that the session file read through `SessionJsonSerializer` holds the same object uuids.